When a user refuses storage access for the gallery, the editor should only ask again while Android still allows it to ask. It must not keep asking after the user has blocked further prompts. A cancelled request that comes back with no results must not break anything. The gallery test should cover all three cases.

The gallery test clicks galleryLayout and expects a permission request with code 23. It then answers READ with PERMISSION_DENIED and expects a second request with the same code. That pins the wrong behaviour: the editor asks again on every denial, even when the system would no longer show the prompt. The request-result handler for code 23 probably re-requests on any denial, and it probably reads the first grant result without checking that the arrays are empty. That still needs a look in ImageEditingActivity. The fix there should check shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and ignore empty result arrays.

I am keeping the same test and renaming it, rather than writing a new one, because the crop-and-erase flow after the grant stays the same. The test should first answer with an empty permissions array. Next it should deny with the rationale flag off and assert that getNextStartedActivityForResult is null. Last, it should turn on setShouldShowRequestPermissionRationale, deny again, and expect request code 23 once more.